The hub code names its Account values "stanza". Its listener callbacks carry generic names like onErrorEvent, onMessageEvent and onStanzaEvent, and these do not match what they report (status, roster, contact added). That makes the code misleading to read and to extend. Names should say what each value and event actually is.

NotifyRemovedTask keeps an Account in a field called stanza. It passes that to manager.xmpp.removeAccount and, if the call succeeds, to each HubListener's onRemoved. It holds no XMPP stanza, so the name misleads. The same pattern sits in NotifyAddedTask, NotifyChangedTask and the HubListener interface. HubEventListener's callbacks are worse. onErrorEvent is fired from onStatusChanged with a presence value and a status text, and onTextEvent actually reports a removed contact jid.

I am only renaming, with no change in behaviour. In this task that means the field, the constructor parameter and the dispatchRemoved parameter all become account. The removeAccount check and the loop over HubManager.listeners stay as they are. Method renames in HubEventListener must reach every override in ConversationEventListener and SocialHubEventListener, plus the call sites in XmppEventHandler. A subclass still using an old name would quietly stop being called. Other subclasses probably exist and need a look, ideally with @Override so the compiler flags them. Existing tests should pass unchanged, and any test for removal should still check that onRemoved fires only when removeAccount returns true.